In the chapter download list, scrolling makes checkbox selections jump onto other chapters and wrongly change their selected state. Greyed-out rows that were reused from clickable rows also still react to taps. Each row should show and respond only for its own chapter.

When a row is bound, the adapter calls setChecked on holder.checkBox to match info.isSelected(). The holder is recycled, so the checkbox probably still has the change listener from the chapter it showed before. setChecked then fires that old listener, and it changes the selection of the wrong item. I will detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that the correct listener for the current item is attached after the state is set, not before. If it is attached before, the same bug remains. In the greyed branch the row is hidden with showGone and the title turns color_9. parentView keeps whatever click listener it had when it was last bound as an active row, so I clear it there.

Tests should do three things. Bind a holder for a selected item, then rebind it for an unselected item, and check that neither item's selection changes. Check that a greyed row does nothing when tapped. Check that normal rows stay clickable.